On the evaluate screen for an order with several goods, the photos picked for one good show up as already selected when the user opens the picker for another good. Every row in the review list shares a single selection list, so each good's photo grid and picker start from whatever was picked last, no matter which row picked it. Each good should keep its own photos: opening the picker for a second good should start empty, and each row's grid should show only that row's pictures.

Right now EvaluateItemAdapter holds one mSelectList, an ArrayList of LocalMedia, for the whole adapter. Every row's photo grid gets that same list through adapter.setList. The preview check and the preview itself read it, and addClick hands it to SelectImageTools.openImageAndSelectGallery as the picker's starting selection. In EvaluateActivity, onChangePhotoData takes the picker result and passes it back through setmSelectList, so the next row that opens the picker starts with the first row's choices. The comment there even calls it a shared list. The upload lists per item come from onSelectPhotoData, so the fault is in what the grid shows and what the picker starts with.

I'll key the selections by row position with a SparseArray<ArrayList<LocalMedia>>. In convert I look up the row's list with getItemPosition(item), defaulting to a new empty list, and use that local list for the grid, the preview guard and startActivityPreview. addClick should pass a copy of that row's list, new ArrayList<>(selectList), so the picker doesn't mutate the row's stored list. setmSelectList and the currentPos bookkeeping near the end of the adapter also need to store the result under the row that asked instead of replacing one shared list. That part still needs a careful look. The comments in the activity and the adapter should say "this row" instead of "shared".

The test opens EvaluateActivity with two goods, picks a photo for row 0, then taps row 1's picture button. It asserts that the picker's selected result, read from SelectorProviders' selector config, is empty. The picker ignores taps that come within 600 ms of the previous one, and DoubleUtils.lastClickTime is static and survives between tests. So I reset it through ReflectionHelpers and let the looper idle for a second between taps.